When I open the gallery in the compose screen and tap the camera header to take a photo, Android can destroy and rebuild the app while the camera app is in the foreground. This happens on a rotation or when the system reclaims memory. When I come back with the shot, the photo never reaches the compose screen and is silently lost. The captured photo should be delivered as a selection after the app is rebuilt, just as it is when nothing interrupts.

MyGalleryFragment tracks the destination of a camera capture in pendingCameraUri. That URI is the one handed to the camera intent as MediaStore.EXTRA_OUTPUT. When the result comes back, the fragment probably uses that field to tell onSelectedListener which URI was captured. The field lives only in memory. If the host is recreated while the camera runs, the rebuilt fragment starts with it empty. The result then arrives with nothing to report, because a RESULT_OK camera result with EXTRA_OUTPUT carries no data intent. So the URI has to come from our own state.

The fix I want is to persist pendingCameraUri through the normal instance-state path. onSaveInstanceState puts it in the Bundle. onCreate, where arrUri is already initialised, reads it back when savedInstanceState is non-null. The other option would be to re-derive the URI, for example by querying MediaStore for the newest image. That guesses and can pick the wrong file, whereas the Bundle keeps exactly the URI we gave the camera. Uri is Parcelable, so putParcelable and getParcelable fit. A null value simply saves and restores as null, which covers the case where no capture is pending.

The test should reproduce the real sequence. It opens compose, opens the gallery, and taps rl_header_camera. It captures the started-for-result intent, then calls controller.recreate() and settles. On the new activity it finds the MyGalleryFragment among the support fragments and attaches a listener, since listeners are not restored. It then delivers RESULT_OK with a null data intent. The assertion is that the listener receives exactly the EXTRA_OUTPUT URI from the original intent, once.